Several health and personal-accident UI tests still tap some controls by calling performClick or setSelection directly, bypassing the check that a user could actually see and reach them. Comments explain why: child and hospital icons had no image or size, some spinners measured 0 high, and filter and compare buttons sat below the plan list, off screen. These shortcuts mean a control that is hidden, collapsed or unreachable would still let the test pass. Every tap and selection in these tests should go through the same on-screen checks as the rest of the suite, and the workaround comments should be removed.

In the health rules test, the quote flow caches the Next button as a View after one Host.onScreen check, then calls performClick on that cached reference after the self, age and child steps. The addSon and minusSon icons are clicked straight from findViewById, and so is addDaugther for the "Only 4 child allowed" case. In the premiums test, ivFilter is clicked directly, followed by a 500 ms idle. The other tests do the same with btnCompare, compareButton and mivHospitals, and set spAnnIncome and spMaritalStatus through setSelection. Each comment gives the reason as a layout quirk: a missing icon size, a spinner laid out while its list was empty, or a button below the list. The point of these tests is to act like a user, so I want all of them to use the checked helpers.

I will use Host.press for the icons, the filter and compare buttons, and the child plus and minus steppers, and Host.select for the two spinners. I am not caching Next. Adding self, age and a child changes the form, and Next may move or change after each step, so I will call Host.onScreen on it again before each click. That way visibility is checked at the moment of the tap, not only once at the start. For addDaugther I will use Host.onScreen(...).performClick(), the same as Next. I also want to shorten the idle after opening the filter to 200 ms, probably because Host.press already waits for the tap to take effect. I still need to confirm that in Host before relying on it.

The tests should keep pinning the same things: the snackbar messages in order, the toast for the missing City / Pincode, the sorted and filtered plan lists, and the navigation to PlanComparisonActivity. If a control turns out to be off screen or zero size, I want the helper's check to fail the test. The test should not quietly click it.